The push manager decides whether the user has blocked notifications with its own copy of the check: app-level notifications off, or the breaking-news channel set to no importance. The Beltara SDK's renderer already has the same check, but it is hard-wired to its own channel. The two should not drift apart, so the SDK's check should serve any channel and the manager should use it.

Today handleNotificationBlockByUser in TBPushNotificationsManager treats the user as blocked if NotificationManagerCompat reports notifications disabled. On Android O and above it also treats them as blocked if the TBPushNotificationRenderer.BREAKING_NEWS_CHANNEL_ID channel exists with IMPORTANCE_NONE. A channel that does not exist counts as not blocked. BeltaraNotificationRenderer.canShowNotifications does the same thing, only against its own CHANNEL constant. I'll add an overload that takes a channelId and make the old one delegate with CHANNEL, so current callers behave as before. The manager then sets blocked to the negation of the new overload for the breaking-news channel and stores it through setIsNotificationBlockBySystem exactly as now. That lets me drop the NotificationChannel, NotificationManager, Build and NotificationManagerCompat imports here. I keep the missing-channel rule (null means allowed) because both copies already agree on it.

The same kind of duplication sits in BreakingNotificationContent, which works out the notification id inline. I'll make BeltaraNotificationRenderer.notificationId public and call it there. Tests should cover four cases: app notifications disabled gives blocked; on O+ the channel at IMPORTANCE_NONE gives blocked; a missing channel gives not blocked; below O only the app-level flag counts. Each result must still be written to shared storage.